The work schedule calendar is broken. The screen does not build against the current calendar decorator classes, because the calls to the today highlight and the shift markers use argument names those classes no longer accept. Once it builds, the dates are still wrong. Saved work, plate, night and custom days show their markers one month away from the real date. Tapping a day opens the day-type dialog for the wrong date, and tapping a January day probably fails outright. Markers and taps should match the real calendar, as they should on the home and analytics calendars.

Two separate problems meet in `WorkScheduleFragment`. First, `setupCalendar` builds `TodayDecorator` with `date` and `ringColor`, and the four `ShiftMarkerDecorator` calls pass `radiusPx`. Those names do not match the decorators' current parameters. Judging by the call sites I am updating in the home calendar and `ScheduleDecoratorsCollector`, those parameters are `color`, `sizePx` and `surfaceColor`. For `TodayDecorator` they are `today` and `strokeColor`. So part of this is renaming named arguments. The values stay the same: `CalendarDay.today()`, `calendarDateTextColor()`, `dotRadius`, `nightRadius`, `customRadius` and `surfaceColor` pass through unchanged.

The second problem is month indexing. The `CalendarDay` we use counts months from zero, while `java.time.LocalDate` counts them from one. The fragment mixes the two directly in both directions. When rendering, `CalendarDay.from(parsed.year, parsed.monthValue, parsed.dayOfMonth)` puts every marker one month too late. In the date listener, `LocalDate.of(date.year, date.month, date.day)` turns a tapped day into the previous month. For January it passes 0, which `LocalDate.of` rejects, so a January tap probably throws instead of opening `showDayTypeDialog`. A December entry built with `monthValue` 12 also probably becomes an invalid or rolled-over `CalendarDay`.

I considered a shared helper that converts between the two types. The fix here only needs `monthValue - 1` going into `CalendarDay.from` and `date.month + 1` going into `LocalDate.of`. Keeping it inline matches the same edits I am making in the home calendar observer, `ScheduleDecoratorsCollector` and `AnalyticsCalendarFragment`, so every calendar screen converts the same way. I still need to check the remaining files that build `CalendarDay` from a `LocalDate` for the same mistake. `selectedDate` must get the corrected `LocalDate`, because the dialog and any save path depend on it.

A test should parse an ISO date such as the first of January and check that the resulting `CalendarDay` has month 0 and the same day. It should also round-trip a December date through both conversions and get the original `LocalDate` back. In the fragment, selecting a calendar day should open the dialog for the matching `LocalDate`, and a stored "work_default" day should be decorated on its own date, not on the next month's.